The quiz test checks each question's number label and body text but never checks the picture. A question that has no image in assets/icons should show the default image, and one with an image should not. The test should catch a regression in either direction.

Right now the loop in QuizTest walks through the 30 questions. For each one it checks txtQuestionNumber and txtQuestionBody against QuizState.currentQuestion and then answers it. Nothing checks the imgQuestionImage view, so a broken fallback would go unnoticed. That could be a missing picture rendering blank, or every question showing the placeholder.

I'll get the ImageView from the game activity. Through Robolectric's shadowOf on its drawable I can read getCreatedFromResId and compare it with R.drawable.default_image. The assertion says that question.image being empty is equivalent to the default image being shown, so it covers both cases in one line. This assumes question.image is an empty string, not null, when there is no picture. It also assumes the drawable for a real asset is not built from a resource id. Both points still need a look in the loading code. I also need the ImageView import.